In AppTools.getNetInfo, the Wi-Fi check compares the network type against a bare 1, with a comment explaining that 1 means Wi-Fi. The code should say what it means directly, so readers don't have to know or trust Android's numeric type values. It should behave exactly as it does now.

getNetInfo gets the active NetworkInfo through a wrapper around ConnectivityManager.getActiveNetworkInfo. It returns NET_WIFI when the info is non-null and getType() equals 1. Otherwise it falls through to TelephonyManager. The comment above the check exists mainly to explain that 1 is ConnectivityManager.TYPE_WIFI. Comparing against ConnectivityManager.TYPE_WIFI makes the code explain itself, so that part of the comment can go. ConnectivityManager is already imported and used for the cast, so nothing new is needed. I'll keep the note that without READ_PHONE_STATE the cellular type can't be read and the result is "other", because the constant doesn't say that.

NetworkUtil has the same magic numbers, 1 and 0, in two places. I'll switch those to TYPE_WIFI and TYPE_MOBILE so the code base stays consistent. Behavior must stay identical, since the constant values equal the literals. A test should pin down that a Wi-Fi active network still yields NET_WIFI and a null active network does not.